Several failure paths in the Tuya camera playback screen leave the app in a wrong state. When the day-by-day recording query fails, the user is not told anything. When starting a recording fails, the screen acts as if recording is running. When a recorded video cannot be copied into the media library on Android Q and later, the streams may stay open and an empty or broken entry is left in the gallery. Each failure should leave the UI and storage in a correct, clean state.

In the day query callback, `onFailure` only sends `MSG_DATA_DATE_BY_DAY_FAIL`, so the user never learns that the query failed. I want a "Query failed" toast there. I also want to send the message through `getMessage` with an argument marking it as an operation failure, so the handler can tell this case apart. The start-record callback is plainly wrong: its `onFailure` sets `isRecording = true`. The next tap would then try to stop a recording that never began. It should set the flag to false and put `ivCameraTuyaPlayRecord` back to the `icon_camera_tuya_record_off` drawable, so the button matches the real state.

`copyFile` opens a `FileInputStream` and closes it, and the output stream, only on the success path. Any exception during the read/write loop leaks both. I'll wrap the passed-in stream and the input stream in try-with-resources. The explicit `close()` calls can stay, because closing twice is harmless for these streams. The method already returns a boolean, true only after a full copy, and the caller currently ignores it. That is the real gap.

In the Q+ save branch, a media entry at `localUri` is created before the copy runs. If `copyFile` fails, or `openOutputStream` throws or returns null (null then ends up in the catch inside `copyFile`), that entry stays behind with no valid content. I'll capture the result and, if it is false, delete `localUri` through `localContentResolver` and `break`, so the steps after the copy don't run for a bad entry. A test should check four things. The record button is off after a start failure. The toast and failure message appear on a query failure. No media row is left when the source file is missing or the write throws. Streams are closed on both the success and the exception paths.